The payment screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, RecyclerView or LinearLayout. The Android Pay result handling does the same when it reads the MaskedWallet and FullWallet extras from the result intent. These casts are now redundant, so they add noise and trigger redundant-cast warnings. Please clean them up across the payment account activities and the Android Pay base activity, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now PaymentAccountsActivity casts every findViewById result: the edit button, the accounts RecyclerView, the not-found TextView, and the three Android Pay views in setupAndroidPayViews. EditAccountActivity does the same for the card layout, the account number and expiration TextViews, the save button and the card number view. Some neighbouring lookups there already skip the cast, such as cardTypeImage and defaultSwitch, so the file is inconsistent. CCConsumerAndroidPayActivity casts getParcelableExtra results to MaskedWallet or FullWallet before passing them to onMaskedWalletReceived, onFullWalletReceived and onMaskedWalletUpdated.

Both findViewById and getParcelableExtra are generic and take their type from the target, so the casts add nothing. For fields and locals, the declared type fixes the inferred type. For the wallet callbacks, the parameter type of each method drives inference, and that only works as long as those methods have no overloads that would make the call ambiguous. I should confirm that before dropping the casts. I am removing the casts, not adding typed helper wrappers, because the platform signatures already do the work and a wrapper would just be more code. This also relies on the compile SDK exposing the generic findViewById, which the unchanged uncast lookups suggest it already does.

The change is purely about types, so runtime behaviour must not change. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment, now from an implicit cast. The check is that the project compiles with no redundant-cast warnings left in these files. Existing UI flows should behave exactly as before: edit mode toggling, the account list, and the masked and full wallet callbacks.